The net banking payment screen reports its cancel and error outcomes to the calling activity using the bare literal 0 as the result code. This happens on back press, user cancellation, session timeout and non-retryable errors. The value is correct, but a reader has to know that 0 means "cancelled" in Android, and the doc comment repeats the magic number. The aim is for every cancel-type result to use the platform's standard named cancelled result code. Behaviour must stay exactly the same, so the intent is obvious to maintainers and integrators.

Right now this activity passes a literal 0 as the result code in several places. It does so in setCancelResult, which sets "back_pressed" and continue_same_txn and then calls setResult and finish. It also passes 0 as the last argument to sendResponseToMerchant for "error_noretry", "txn_session_timeout" and both "user_cancelled" paths. One of those "user_cancelled" paths can send a null final_response. The other runs from the confirmation dialog's click handler before it dismisses the dialog. The Javadoc on setCancelResult also says "Result code 0". Nothing is broken, because Activity.RESULT_CANCELED has the value 0. The problem is readability and consistency: a magic number hides the meaning, and it invites a future edit to "fix" it to some other number.

The activity extends AppCompatActivity, so RESULT_CANCELED is available unqualified and needs no import. I'll use it at every cancel-type call site and update the comment to match. An alternative is a private constant of my own, but that would duplicate a platform value that merchants' onActivityResult code probably already checks against. I'm leaving any success paths as they are. If they use a literal, that's a separate cleanup and they probably map to RESULT_OK. I'll check that no other site in the file still passes 0 for a cancel.

Because the numeric value is identical, the callers see no behaviour change. The extras "result", "continue_same_txn" and the payment response strings stay as they are. A test should pin down that each of these paths delivers resultCode == Activity.RESULT_CANCELED with the expected "result" extra. That covers back press, the dialog cancel, timeout and the non-retryable error. It should also cover the null-response user_cancelled case.